In the AP connect screen, when device-binding polling returns error 51935, a dialog appears sending the user back to the device list. Polling and the countdown keep running behind that dialog, though. They should stop once that error shows, so that no further polls or countdown events fire while the user is being redirected.

Right now the onError callback in ApConnectActivityEx only logs for most error codes, and the next poll retries. For 51935 it builds a TGAlertDialog whose confirm button sends the user to the device list and clears the task to that screen. Nothing stops the EVENT_TICK messages on `handler`, though. That probably means the countdown and polling keep going while the dialog is up. That can mean repeated polls, and likely repeated dialogs or a timeout path firing underneath.

The fix is to call handler.removeMessages(EVENT_TICK) at the start of the 51935 branch, before the dialog is shown. That stops the tick loop right where the terminal error is known. Waiting until confirm would leave the loop running while the dialog is open. Other error codes must keep the current behaviour, where they only log and the next poll retries. I also need to check whether anything besides EVENT_TICK drives polling here, and update the comment to match. A test should confirm that after 51935 no further EVENT_TICK runs, and that other errors still reschedule.